The top-margin binding adapter in app.raltenia.playback.BindingAdapters is being renamed to setLayoutMarginTop. Every generated binding class that still calls setTopMargin needs to follow, or those callers stop compiling. ColdStartBinding's title margin must keep responding to titleTopMargin exactly as it does now.

In this binding's executeBindings, inside the block that also sets the recycler's visibility, the title text and the subtitle's visibility, the title's top margin is applied through BindingAdapters.setTopMargin(this.textTitle, titleTopMargin). The adapter is being renamed to setLayoutMarginTop. That probably makes its name match the attribute it binds, though whether the layout XML attribute changes too still needs a look. The value passed and the dirty-flag condition around the call stay the same. Only the method name changes.

I am not keeping a setTopMargin alias. The same rename already covers the other generated bindings: the forgot-password, email-verification, reset-password, login, update-email and password-update screens. One name keeps them consistent. LoginDataBinding also moves its backing field to mProgress, so anything still reading progress there needs checking. A test should confirm the title's top margin still tracks titleTopMargin after a rebind.